After a feed response is parsed, FeedManager calls the listener's onResponse a second time with null, even after a real object or a parse error has been delivered. Listeners should get exactly one callback per response, with null only as a fallback.

Right now, when the class name is set and isn't String, the Gson branch hands the parsed BusinessObject to feedParams.listener.onResponse. If parsing throws, errorListener.onErrorResponse gets a ParseError instead. Either way, control drops out of the try blocks and reaches the trailing onResponse(null). So every caller sees a second callback, and the comment there even asks listeners to tolerate a null after a real response. Returning right after each successful delivery is the least invasive fix. The null fallback stays for the paths that deliver nothing: no class name, String as the class, or an UnsupportedEncodingException. I'd rather not move the null call into an else, because that would spread it across several branches. I'll rewrite the comment to say when the fallback fires.

One edge case: if the listener's own onResponse throws inside the try, the catch still turns that into a ParseError. That behaviour stays the same. Tests should check three things. A successful parse gives exactly one non-null onResponse. A malformed body gives a single onErrorResponse and no onResponse. A String or null class name still gives one onResponse(null). Listeners that were written to ignore the extra null probably need no changes.